On the dial pad, key 7 is the only digit still wired to its own separate click handler, apart from the shared listener that keypad and settings clicks now go through. Key 7 should work exactly as it does today while using that shared path.

Right now KeypadFragment gives key7 a KeypadClickListener of kind 0. The other keys use shared dispatcher listeners that take a kind and the fragment. ViewClickListener is one of these shared listeners, and it is being reworked. SettingsFragment's viewRow is moving from kind 3 to kind 1, so the kind numbers inside ViewClickListener are shifting. I want key 7 to route through ViewClickListener kind 0. Before I switch it, I need to check that kind 0 casts its target to KeypadFragment and does what KeypadClickListener kind 0 did, probably entering the digit. I also need to check that key 7 cannot fall through to the default branch.

After the switch, I should check whether KeypadClickListener has any other callers. It can only be deleted if it has none. I also need to check that nothing else still passes the old ViewClickListener kinds, since the numbering has moved. A test should confirm three things. A tap on key 7 gives the same result as before. Keys 6 and 8 are unaffected. Settings' viewRow still opens its screen under the new kind.